The limits screen no longer compiles against the current design-system and view-model APIs. It still imports a background helper from an odd non-UI package, passes the app bar title under an old parameter name, and binds category selection to a view-model method name that has been replaced. The screen should build again with its look and behaviour unchanged, like the other screens being migrated to the same APIs.

LimitsScreen draws an AppBar with a test tag, a back navigation icon and goBack as its click handler, then crossfades between states keyed by class simple name. It currently gets its background from Modifier.backgroundColor, imported from a package named unnamed, whose origin is unclear. It passes the title as titleString and hands viewModel::changeCategoryIndex to LimitsContent. Other screens are moving to the renamed design-system parameters in the same way: color instead of backgroundColor, text and startPainter in list items, isLoading on PinnedButton. So this file probably breaks because AppBar now takes title and the view model exposes onCategorySelected.

For the background I'll use the standard Compose Modifier.background with QpayTheme.colors.background instead of keeping a project-specific wrapper, which removes the strange import. I have to check that onCategorySelected has the same signature LimitsContent expects as changeCategoryIndex did, or the callback won't match. Other parts should stay as they are: the test tag, the navigation icon and the date-click callbacks. A UI test should confirm the AppBar tag and title still render, that picking a category reaches the view model, and that the crossfade background color is unchanged.